The JDBC driver's SQLXML and LOB objects behave loosely at their edges. Once free() has been called, an SQLXML should refuse reads and writes with a clear error, and calling free() a second time should do nothing. Positioned stream reads on Blob and Clob that start past the end of the data should be rejected. A fresh getSQLXML call on the same row should still work. Applications depend on these JDBC contract details.

The test I am writing runs against a live connection. It selects a short XML string, a 20-byte blob and a clob made with repeat('abcd', 5). For the SQLXML it reads through getCharacterStream and then calls free() twice. The second call must not fail. After that, getString and setString on the freed object should both throw with vendor code 50095. Calling rs.getSQLXML(1) again must return a new, usable object, so freeing one instance cannot damage the underlying column value. How the freed state is tracked today, and what code 50095 maps to in the message table, still needs a check.

For the LOBs, getBinaryStream(pos, len) and getCharacterStream(pos, len) at position 25 are beyond the length of both values. Each should fail with 50003, which is probably the driver's existing invalid-argument code. A valid range must still work. Bytes 11 to 20 of the blob end in 0x13, which is 19. Characters 11 to 20 of the clob are "cdabcdabcd". Those two checks guard the off-by-one in the start and length arithmetic. I will keep the test in the existing results test class so it reuses the fixture's connect().